With Robolectric, the first test in a run gets an Application created before AppTest's static setup has run. That Application never picks up the local stub backend's base URL. The first test's app needs to talk to the stub server like every later test's app does, so first-run screens such as splash and guide can be tested reliably.

AppTest starts a StubServer in a static initialiser and sets the minjian.baseUrl system property to point at it. Robolectric builds the Application for the first test before it initialises the test class, so on that first test the property is not yet set when the Application reads its configuration. That app probably falls back to the default backend. Later tests are fine because the class is initialised by then. Tests like StartTest, which walks splash, guide and main tabs, are exposed when they happen to run first.

I could reorder logic in the Application or read the property lazily, but that changes production code just for tests. It is simpler to make the runner touch the class earlier. A static @BeforeClass method forces class initialisation, so the static block runs before that first Application is built. The method body stays empty on purpose, and a comment should explain why, or someone will delete it as dead code. A test should pin down that the very first test's app already uses the stub server.